The text-field content lambdas insist on receiving `MutableState` for their value, error, focus and hint holders. They only need to read those values. Callers that hold read-only `State` objects, such as derived state, cannot pass them in without wrapping them. The components should accept any readable `State`, so read-only or derived sources can drive them directly, across the related input and dialog content classes too.

`TextFieldContent` stores `valueState`, `errorState`, `focusState` and `hintState` as `MutableState` fields and takes them as `MutableState` constructor parameters. Changes flow back through the `onValueChange` and `onDone` callbacks, so the lambda itself probably only reads these holders. Requiring the mutable subtype over-constrains callers. I plan to widen the field types and constructor parameters to `State`, the read-only supertype, and replace the import. Every existing `MutableState` argument remains valid, so callers compile unchanged. I am not adding overloads or adapter wrappers, because widening the type is enough.

Before narrowing I still need to confirm that the invoke and render bodies of this class never call `setValue` or use `component2` on these fields. Any such write would no longer compile and would have to move to a callback. The same widening applies to the sibling classes `InputFieldContent`, `TextFieldDialogContent`, `ComposeDialogContent` and `ActionButtonContent`. `ComposeDialogContent` keeps its `MutableState` import alongside `State`, so it probably still uses the mutable type somewhere. A test should build these content classes with a `derivedStateOf` value and check that they render the current value and update when the source changes.